Every screen built on BindingActivity returns a hard-coded 1 from getVariable() as its data-binding variable id. That only works while the generated id for the layout's viewModel variable happens to be 1. Each screen should return the real generated id, so binding stays correct as layouts and variables change.

In EditAccountActivity, getVariable() runs initVars() if G.isNetworkAvailable is true, and otherwise starts NetDisActivity. Either way it returns the literal 1. The base BindingActivity probably uses that int to set the view model on the binding. The generated BR class assigns ids to binding variables, and those ids can shift when a variable is added anywhere in the app. So 1 can quietly point at the wrong variable, or at none, and the view model never gets bound. The fix is to import com.wellefen.sickapp.BR and return BR.viewModel. That assumes each layout names its variable viewModel, which I still need to check for every layout.

The existing comment in this file says 1 is returned even without a network connection. I'll update it to say BR.viewModel. The offline path still returns the id, so it gets the same change. The same hard-coded 1 appears in the other activities, including Splash, Login, Otp, Chat and Tarrif, so they all get the same change. A test should confirm the layout's view model actually receives its data once the screen is created.